Copying a NotificationReceived with its copy constructor drops the video URL, so the copy has a null videoUrl even when the source has one. Any code working from a copied notification loses the video. The copy should carry the source's video URL.

The copy constructor of NotificationReceived copies fields one by one. Its Javadoc says outright that videoUrl and isPersistent are skipped and keep their defaults of null and false. Nothing about videoUrl looks like it should stay behind. Nearby fields such as inshortsTitle and doVideoPrefetch are copied, and a copy that keeps doVideoPrefetch but loses the URL is inconsistent. So the omission is probably a mistake. I'll assign this.videoUrl from other.getVideoUrl() next to the other direct field assignments, and I'll fix the Javadoc so it names only isPersistent as uncopied.

I'm leaving isPersistent alone because nothing here asks for it to change. The null-source early return stays as it is. A null videoUrl on the source just copies as null. A test should build a source with a non-null video URL, copy it, and check that the URL matches. It should also check that isPersistent is still false on the copy.